The app-catalog screen leaks network work. Its Volley request queue is never stopped, and the apps list starts a second queue of its own for icons, so requests and their worker threads keep running after the screen closes. The screen can also crash on open when primary external storage is unavailable. All of its network traffic should stop when the screen is destroyed, and opening the downloads folder should work without external storage.

Right now onCreate builds a local RequestQueue from a DiskBasedCache and a BasicNetwork and starts it. Because it is a local, nothing can stop it later. AppsAdapter separately calls Volley.newRequestQueue(activity) for its ImageRequest icon loads, which gives it another queue that also never stops. I'll make the queue a lateinit property on the activity, stop it in a new onDestroy override before super, and have AppsAdapter reuse activity.queue. That means the adapter's constructor takes an OpenActivity instead of a plain Activity. I could stop the adapter's own queue separately, but one screen-owned queue with one shutdown point is simpler. It also lets the icons share the disk cache under cacheDir/volley. I still need to check every place that constructs AppsAdapter to be sure it passes an OpenActivity.

Separately, ContextCompat.getExternalFilesDirs can return null at index 0 when that storage is unavailable, and rootpath.absolutePath would then throw. I'll fall back to filesDir. A test should check that no queued request runs once the activity is destroyed, that icons load through the shared queue, and that opening the folder with a null first entry resolves under filesDir.